Tapping a team card in the team list sometimes opens the player list for the wrong team, or crashes, after the list has changed since the card was bound. A tap should always open the players of the team the user actually tapped.

Right now the click listener on rlTeamCard, set up inside the bind code, captures the `position` parameter and uses it later to read `dataList.get(position).getTeamID()` for both the debug log and the TEAM_ID extra. That index is only correct at bind time. If items are inserted, removed or moved and the holder isn't rebound, the stale index points at a different team, or past the end of the list, which throws. The existing comment notes that TeamPlayerListActivity reads the id under Constants.TEAM_ID, so getting the right id matters.

I'll read `holder.getAdapterPosition()` inside onClick instead and bail out when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or a layout is pending. Both the log and the extra should use that fresh index. Other listeners in this adapter that capture `position` probably need the same treatment, so I should check them. A test should remove an item, then click a surviving card and check that the intent carries that card's team id.